When a technician reports used parts while the server is unreachable, the error notice appears but the "please wait" spinner stays open behind it, and the retry goes wrong. The spinner should close along with the notice, and a retry should send each part exactly once.

In both parts popups, the error callback shows the notice through enviarMensajeUsuario but never dismisses _dialog. So once the notice is accepted, the ProgressDialog is still up. The retry also breaks. obtenerPiezasUsadasDinamicos renames each row's tags, for example "pieza" to "pieza0". On a second press, findViewWithTag("pieza") then finds nothing. The list of parts also persists between presses. The popup fixes are to dismiss the spinner on error, look up the plain tags without renaming them, and reset the list on each press.

In this test, I want to pin down the visible symptom. After the flow reaches DetalleServicioActivity, the test should assert that no shown dialog is a ProgressDialog that is still showing. The comment tying this check to the failed try assumes the earlier steps go through a try without the server, so I need to confirm that they do.

I check every dialog in ShadowDialog.getShownDialogs() rather than only the latest one. The latest is probably the accepted notice, and the spinner would sit beneath it. The helper esperaAbierta in Detalle does the same check. That class is package-private, though, and it is probably not reachable from this test's package, so I write the stream check inline and import assertFalse.